The player-controls tests only check that the controls' rules act on the player they are handed. Nothing shows that a choice made in the app's own settings tab reaches a stream that is really playing. Captions, the second voice and the quality cap are each chosen there. A wiring break between a settings row and the player would go unnoticed. I want coverage that picks each of these in the settings tab while a multi-track live channel plays, and confirms the player follows. The program sheet's speed choice should likewise be shown to reach the player, not just the controls.

PlayerControlsTest builds its own BackendServer from the stub data directory with a Tokyo clock and starts it on port 18080. PlaybackTest starts a backend in its own way. Where PlaybackTest touches the controls at all, it calls the view model directly. The speed test calls setPlaybackSpeed(1.5F), and the CDN-outage test calls setDualAudioEnabled and selectAudioTrack once the track info is mapped. Those calls skip every screen a user actually touches, so they prove less than they seem to.

The missing piece is a run through the real UI. I want to open the settings tab while g1 plays live from its page. I then tap the subtitle, audio and quality rows and pick an entry on each sub-screen. Then I look at what the player and the server saw. g1 has to be in server.multiTrack so that it has video variants, main and sub voices, and Japanese subtitles. The sub voice is an audio rendition the app forces, and Robolectric has no AAC decoder to play it. So the AAC codec registration that PlaybackTest builds inline for the licence test needs to become a shared helper. The new test and the outage test can then call it too.

Registering codecs through ShadowMediaCodecList leaves MediaCodecUtil's decoder cache holding stale entries. Today one test clears that cache at its own end. I would rather clear it in @After in both classes, so no later test inherits a decoder it never asked for. For the backend I'll reuse PlaybackTest's startup through a shared method instead of copying the path, clock and port. That way the two classes cannot drift apart.

Navigation is nested. The settings container holds a PreferenceFragmentCompat. The subtitle screen puts its list in results_container, and the quality screen puts its list in program_container. The audio screen is itself the preference fragment. A small helper can click a row by key, idle, and return whatever now sits in settingsContainer. Between picks I pop the back stack so the next row is on the root screen again. The quality keys are indexed over the video bitrates in ascending order, 800k then 1500k. So prefs_key_quality_1 should set maxVideoBitrate to 1500000, not to the lowest variant. That is worth a comment, because the index is easy to misread.

The test should pin three outcomes. After choosing prefs_key_subtitle_2, which shows captions outside the picture, vm.caption has to carry a cue starting with "字幕 ", and the server must have served a GET under /videos1a/live/g1/s_. After prefs_key_audio_1, a GET of /videos1a/live/g1/a64000.m3u8 must appear. After the quality pick, the track selector's maxVideoBitrate must be 1500000.

With UI coverage in place, the direct view-model calls in PlaybackTest no longer earn their keep. The speed check moves to PlayerSheetsTest. There, the speed menu row is already clicked, and it can also assert 1.5 on the controller's ExoPlayer playback parameters. The outage test becomes a returning user who chose the sub voice. I store audio_mode "1" in the AppRepository prefs before MainActivity starts, and keep the check that the audio comes from videos2a. That also covers the path where a saved choice is applied at startup. Whether other tests relied on the old per-test cache clear still needs a look.